The topic-detail request helper in AskReplyRequest has a misleading parameter name, `parseInt`, which needs a Javadoc comment just to explain that it is the topic id. The parameter should be named for what it carries, so callers and readers understand it without a comment. Request behaviour must stay exactly the same.

Right now getSourseQuestion takes an int called `parseInt`, puts `user_id` from UserBean plus `topic_id` (that int converted to a string) into a map, and posts it to "/getTopicDetail", parsing the result as QuestionItemBean. The name probably comes from the caller doing Integer.parseInt, but it says nothing about the value, which is why the Javadoc has to spell out that it is the topic id sent as topic_id.

I'll rename the parameter to `topicId` and drop the comment, since the name now says what the comment said. I'm leaving the misspelled method name getSourseQuestion alone: renaming it would break every caller, and a parameter rename is invisible to callers because Java passes arguments by position. The map keys, endpoint, bean class and listener handling all stay as they are. There is nothing new to test, because the request payload is identical. Compiling is enough to confirm no other code referred to the old name.